DataManagerMessages names its draft operations loadChatDraft, loadAllDrafts and deleteChatDraft, while IDataManagerMessages declares getDraft and getDrafts. The class should expose getDraft, getDrafts and deleteDraft through the interface so callers reach drafts with unchanged behaviour.

Today DataManagerMessages marks loadChatDraft, loadAllDrafts and deleteChatDraft as overrides. IDataManagerMessages declares getDraft(jid) and getDrafts(), and their return types are becoming plain Single instead of specific operator classes. So the class names do not match the contract, and the overrides probably fail to resolve. I could rename the interface methods to match the class instead. But the interface is the contract that callers use, and it already names getDraft and getDrafts. So I rename the implementation and leave its bodies alone.

The bodies stay the same. getDraft still wraps JidCallable(1, chatJid, this) in ioToMainSingle. getDrafts still adds the MessagesConsumer doOnSubscribe before ioToMainSingle. deleteDraft still runs JidAction(5, …) through ioToMainCompletable. Their Single<*> and Completable results fit the looser interface types. I still need to check that the interface declares deleteDraft, and to update any callers of the old names. A test should get a draft, list all drafts and delete a draft through IDataManagerMessages, and check each gives the same results as before.